Each feature test class keeps its own private copy of the screen-text assertion, and several keep a copy of the backend-actions helper. Most of those copies check only once. Only the e-gift test waits for background work first. The helpers should be shared, so that every test waits the same way and fails with the same message.

In the e-gift test, shows checks each text against AppHost.texts(screen) up to 16 times, calling AppHost.idle(500) after each miss. Only after that does it assert with a message naming the text and AppHost.describe(screen). The Button, Hotels, Visa, Clo, Dining and Shopping tests each define a shows of their own. Theirs asserts at once, with no waiting, so a screen still filling in from background work can fail there and pass in the e-gift test. Most of those classes also repeat the same actions() lambda over AppHost.backend.received.

I'll put the waiting shows and actions() as top-level functions beside the Start object, in the com.obtenor.mpx.app package, and import them wherever they're used. I'm not using a base class, because the tests are independent RobolectricTestRunner classes and a plain import is lighter. Moving the e-gift version means every class now waits up to the same bound. Tests that expect text to be absent probably need a look, since the helper only ever checks for presence. Any now-unused imports, such as assertTrue or str in some classes, also need a look. The existing tests pin this down. They should still pass, and the ones that read screens filled by background work should now get through them.